The ad banner helper is currently referenced under inconsistent packages (util, utils, app.utils) across screens. It is being consolidated into one helpers package with a renamed entry method. The download video preview screen must build again and keep showing its banner in the cardBAnner layout.

Right now DownVideoPreviewActivity imports AdBannerLoader from util and calls AdBannerLoader.getInstance().showBanner with itself, the admobBanner FrameLayout and the cardBAnner RelativeLayout. Other activities point at the same helper through utils or app.utils, so the class is being moved to a single helpers package. Its method is becoming loadBanner, which probably fits better because the call starts loading an ad rather than just revealing one. Once that happens, this activity's old import and old method name no longer resolve, and the screen fails to compile.

The fix here is the smallest one: change the import to helpers.AdBannerLoader and call loadBanner with the same three arguments. The singleton access and the containers stay the same. I could keep a showBanner alias in the helper, but that would leave two names for one action.

Other callers still need a look for the same old import or name. Among them are StatusVideoViewActivity, where AppUtils is also moving, and VideoSplitterActivity, where the ConfirmCallback method is being renamed. A build check, plus opening this screen to see the banner appear, covers the change.